The collage tests check that a photo loads in the activity and is scaled to cover its frame. Nothing checks what users actually do with a two-photo layout: drag the line between the photos. I want a test showing that this drag resizes both frames. The activity test should only cover the activity's job, which is loading the chosen photo into the collage.

Right now `photoIsLoadedAndFillsItsFrame` opens `CollageActivity` with a 300×200 image. It checks the frame's bitmap size and the filter list. It then maps a `RectF` of the photo through `frame.imageMatrix` and asserts that the result is at least as large as `frame.cropBounds`, within 0.5. That last check is about how a frame fits its image, not about the activity. It ties an activity test to matrix internals that probably shift whenever frame geometry changes. So I'm dropping it, along with the `RectF` import. In its place I'm asserting that the collage holds exactly one item, and I'm renaming the test to say what it now pins down.

The behaviour worth guarding belongs in a test at the view level. I'll build a `CollageView` directly at 720×1280 with two 400×400 bitmaps and two `PresetFilterConfig`s. Then I send down, move and up events from (360, 640) to (420, 640). After the drag, the shared edge should sit at x = 420 in both frames, and the outer edges should stay at 0 and 720. This depends on the first two-photo layout being two halves, with the handle at the centre of the collage square. I'll note that assumption in a comment so a layout change explains any failure.